Tracks added to a playlist by URI (for example, picked with "add audio tracks") show their file name, such as "d.opus", instead of their title and artist, even when the library scan has already read their tags. They should show the same metadata as other tracks.

Today `resolve` sees an entry with a URI scheme and returns a bare `Track` right away. Its title is just the last path segment of the URI, so the entry never reaches the database lookup that relative paths get. The scan has probably cached tags for that file, keyed by the same URI string, and they go unused. The fix is to look the entry up through `node(entry)` and then use `database.cached(entry, length, lastModified)`, so a stale cache entry for a changed file is not returned. If either step comes back empty, it falls back to the file-name `Track`.

`node()` has no document file below KitKat and may throw for unknown schemes, so I wrap it in `runCatching`. A test should add opus files with tags and check that the titles and the artist row show the tag values.